Paging in the collect list (and the other paged lists) can stop one item early: when the server count is just one more than what is shown, load-more switches off and the last item never appears. Paging should continue until every counted item is listed.

In getListSuc, load-more stays open while Integer.parseInt(bean.getCount()) exceeds adapter.getItemCount(). getItemCount() is probably not the number of goods. It likely also counts the loading row the adapter adds while load-more is on. So with 11 goods and a page of 10, the adapter reports 11 rows, 11 > 11 is false, and paging stops before the eleventh item. The data list is the true measure, so I compare the count against adapter.getData().size(). I am not subtracting a fixed offset from getItemCount(), because that would depend on whether a footer or header happens to be present.

The same comparison appears in HistoryActivity, GoodListActivity and FlashFragment, so they get the same fix. I also reword this method's comment. The goods-list test should use a count exactly one past a full page, 11 goods with pages of 10. It should check that scrolling brings in the eleventh item and that no loading row remains past Count.